When pulling to refresh the team schedule group list while an earlier page request is still in flight, the late response from that old request can land after the reset. It then appends stale or duplicate schedule groups to the freshly cleared list. After a header refresh, only responses to requests made since that refresh should be applied.

Right now headerRefresh stores the listener, resets mPageIndex to 0 and clears mScheduleGroups in place. The fetch method then sends a request to "joy-shinguard/groups/matches" with groupId, pageSize and pageNumber, and its ApiResponseHandler applies whatever comes back. Nothing ties a response to the refresh that was current when its request went out. A slow load-more reply started before the refresh can therefore run onResponse after the list was reset and merge its data into the new list, or move the page state on.

I'll keep a counter field that headerRefresh increments. Each fetch captures the value in a final local before the HTTP call. When the callback runs and the captured value no longer equals the field, it returns early, after super.onResponse, so the base handling still happens. I prefer this to trying to cancel the request, because the client API may not expose cancellation. It also beats a plain boolean, which could not tell apart two overlapping refreshes. A test should start a fetch, call headerRefresh, deliver the old response, and check that the list and listener are untouched. It should also check that the new request's response is still applied.